The account screens in the member/user-centre area report page visits through a mix of different analytics calls. Each screen's pause and resume should report through one consistent analytics SDK, Umeng, so that session and page statistics are collected the same way everywhere.

Right now this bind-phone activity imports com.stats.agent.PageTracker and calls PageTracker.pause(this) in onPause and PageTracker.resume(this) in onResume. Its sibling screens use other forms: some call com.analytics.tracking.PageTracker with pageStart and pageEnd, others call an unclear com.d.a.b_2 with a and b. Because of this spread, the data probably does not land in one place. I am moving every screen onto com.umeng.analytics.MobclickAgent, with onPause(this) and onResume(this) called from the matching lifecycle methods. That keeps each change to one line per hook and leaves the rest of each activity alone, apart from the logging call in Member_Card_recharge and the bank-binding class reference in Member_drawing.

In Member_BindPhone, onPause calls super first and then the tracker. onResume calls the tracker before restoring pendingPhone and before calling super. I am keeping that order. The pendingPhone != "" reference comparison stays as it is. The other screens and a new settings screen get the same treatment. Still to check: the Umeng jar has to be on the build path and the app key set in the manifest. A quick manual pass should confirm that pausing and resuming each screen records one session without crashing.